When a user closes an AdMob rewarded ad early, the adapter still reports the ad as completed, so the app hands out the reward anyway. Completion should be reported for a rewarded ad only when AdMob has actually granted the reward. Interstitials should keep reporting completion on every dismissal.

At the moment `onAdDismissedFullScreenContent` calls `listener.onAdCompleted()` unconditionally. For the rewarded ad, `mRewardedAd.show` gets a callback that does nothing, so the adapter never learns whether the user earned the reward. Dismissal and earning the reward look the same. I'll keep a local `rewardEarned` flag next to `fullScreenCallback`. The reward callback sets it, and the dismiss handler completes only when `mRewardedAd == null || rewardEarned`. Because of the null check, the interstitial path keeps its current behaviour.

I'm keeping completion in the dismiss handler instead of calling `onAdCompleted` from the reward callback. That keeps a single completion point and preserves the ordering the existing comment describes: completion arrives when the ad is dismissed. The flag is a per-show local, so it can't leak between shows. One thing to check is whether `mRewardedAd` is nulled before dismissal anywhere. If it is, an unrewarded close would be treated as complete. Tests should cover three cases: rewarded dismissed without the reward gives no completion, rewarded with the reward then dismissed gives exactly one completion, and interstitial dismissal still completes.